The generated Epoxy model for the buy-3 product list item overrides its base-class hooks under short, unclear names such as e0, g0, i0, W, X, Z and F0, and calls listener methods named only a. Nobody can tell which hook does what, and the class does not line up with the EpoxyModel API and builder interfaces the rest of the app codes against. The model should use Epoxy's real method names, keep its current bind, unbind, visibility, reset and layout behaviour exactly, and stay consistent with the sibling home-screen models that get the same treatment.

Today ListItemBuy3ProductViewModel extends EpoxyModel<ListItemBuy3ProductView>, but every override has an opaque name. e0 returns 0 for the view type. g0, A0 and B0 hide or show the model. i0 through n0 are the id overloads. D0 sets the span-size override. E0 unbinds, W binds, and X binds against a previous model. Z builds the view in code, a0 and q0 throw for layout resources, and d0 returns its first argument as the span size. y0 resets, and s0 is called before each setter mutates a field. The hooks q, N, v0, w0 and U cover post-bind, pre-bind, the two visibility callbacks and adding to a controller. Inside these, the listeners are invoked through a method called a. The behaviour is coherent, but the names carry no meaning, so reading or changing the class means mapping each letter back to a role by guesswork.

I rename each override to the matching EpoxyModel method. The new names are getViewType, hide, id, spanSizeOverride, unbind, show, handlePreBind, handlePostBind, addTo, reset and onVisibilityChanged. The rest follow the same pattern: onVisibilityStateChanged, bind, buildView, getSpanSize, getDefaultLayout and layout. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I do not want a wrapper layer that keeps the letter methods and adds readable delegates. The sibling models probably show that pattern, where a builder id(...) just returns i0(...). It doubles the surface and leaves the confusing names in place. Overriding the real names directly, with covariant return types of ListItemBuy3ProductViewModel, should satisfy both EpoxyModel and the builder interface in one method each. I still need to check that the builder interface this class implements accepts those return types.

Overloads need care once everything shares a name. The six id variants, the two show variants and the two bind variants now differ only by parameter list. In the previous-model path, bind(view, previousModel) falls back to bind(view) when the previous model is a different type. Otherwise it calls super.bind(view) and pushes only the fields that differ: product is compared with equals. That single-argument call must still resolve to this class's full bind, and the diffing branch must still call super.bind, not this.bind. Otherwise every field gets reset on every diff and the incremental update is lost. For id(CharSequence) next to id(CharSequence, CharSequence...), Java prefers the non-varargs overload, so existing call sites keep their meaning.

Ordering must not move. The unbind listener still runs after super.unbind and before both click callbacks are set to null. The bind listener still runs before the validation check and before onPropsSet. The visibility listeners still run before the super calls. reset still clears every listener and product before super.reset.

Other files have to move with this one. MarketingCardModel, CategoryCarouselModel and ListItemImageViewModel get the same renaming, and their placeholder annotation imports become androidx.annotation ones. Any controller or caller still using the old letter names will stop compiling, which is useful because the compiler will find them. I should also look for comments that still mention the old letters, such as references to W, X, q0 or a0, so none of them describe methods that no longer exist.

Tests should pin down behaviour, not names. bind(view, previousModel) with an equal product should not call setProduct, and with a different product or a non-matching model type it should. unbind should invoke the listener and leave both click callbacks null. reset should null product and all listeners. getSpanSize should return its first argument, and getDefaultLayout and layout should throw UnsupportedOperationException. Mutating a setter after the model is added should still trip the "changed between being added to the controller and being bound" check.